The base classes do not all name the hook that supplies the view model class the same way. The dialog fragment base calls it getFactoryClass, even though it returns the view model class, not a factory. Subclasses have to remember which name each base expects, and the name misleads readers. The hook should have one accurately named form across every base class.

In ViewModelFragment, the abstract getFactoryClass() returns Class<T>, and initViewModel passes it to ViewModelProviders.of(this, getViewModelFactory()).get(...). So it is the view model class, and the word "Factory" confuses it with getViewModelFactory(). BaseFragment uses the same misleading name. ViewModelActivity instead declares abstract properties viewModelFactory and viewModelClass. I'm renaming the hook here to getViewModelClass() so it matches the function style the other bases are moving to. I'm not switching to a property, because the fragment bases already expose the factory through getViewModelFactory() as a function.

This is a pure rename. The lookup, the lifecycle observer and the loading observers stay the same. Every subclass of this dialog base that overrides getFactoryClass() needs updating, or it fails to compile, so I need to go through them. A test only needs to confirm that initViewModel still resolves an instance of the declared class from the factory.